On the picture-setting parameter page, picking a dark-mode option (auto or manual) changes the camera's metering mode instead of its night mode. This wipes whatever metering the user chose and never turns night mode on. Dark mode should set night mode and leave metering alone.

In SettingParameterFragment, both dark-mode click handlers store the choice in darkModeState. That is ALRETRA_AGAIN_MODE_COMMON for auto and ALRETRA_AGAIN_MODE_DARK for manual. The value then goes to sendSettingparam under ALRETRA_COMP_CAM_METERING_MODE. The comment even says the choices "go out under the metering mode command". So the night-mode value overwrites metering, and the camera's night mode never changes. The fix is to send the same value under CameraParamenter.CamComp.COMP_CAM_NIGHT_MODE.value. I fix both handlers and the comment. I don't remap the values, because they are already the night-mode constants.

The test in PictureSettingTest seeds aeMode to 2, which opens the dark-mode row, and meteringMode to 2. It opens the activity and waits until hCamera.aeMode is 2. Then it taps darkModeLay, idles the looper, and taps darkModeManual. It asserts that nightMode becomes 1 and that meteringMode stays 2. The auto path probably deserves the same check later.